After removeViews() is called on TabView, the tab row empties but the component still holds its old items and remembers the previously focused and last-focused tabs. When tabs are added again, focus handling and item lookups work on entries that are no longer there. Clearing the views should fully reset the tab state.

Right now removeViews() only calls m_container.removeAllViews(). Its own comment says m_items, m_focusedItem and m_lastFocusedItem keep their values while tags of later items restart from 0. So after a clear, m_items still lists the detached views. A new item tagged 0 is then out of step with its index in m_items, and the focus indices point at items that are gone. I'll clear m_items and set both focus fields to -1 in removeViews(), and reword the comment to match. I'm choosing -1 on the assumption that it means "nothing focused". That still needs checking against the fields' initial values and their uses.

In the add path, the list is only appended to when !m_items.contains(base). I'll also require base to be non-null there, so a null view can't enter m_items. I still need to check whether base can actually be null there, because the image lookup on base just before that check would already fail if it were.

A test should clear a populated TabView, add new items, and check three things: m_items holds only the new views, the first new tag lines up with index 0, and no old item is reported as focused.